When a cloud camera is added or its zone is deleted, the wizard reports zone deletion with the camera's server id where the zone id belongs. The "zone was created" marker is also shared across every cloud camera. If two cameras are being added at once, one camera's zone creation can make another camera's failure path report "camera add failed" when it should report "zone deleted". Each camera should track its own zone state and report the correct zone id.

Right now the delete-zone callback checks `CloudCamera._hasBeenZoneCreated`, which is a static flag. The zone-creation callback sets it once the zone id parses. The add-failure callback reads it, and the callbacks reset it. Because it is static, it belongs to the class and not to the camera whose add chain is running. Any `CloudCamera` whose zone id parses in `CloudZoneCallback` flips it for all of them. Separately, every `wasZoneDeleted` call passes `camera._cameraIdFromServer`. The listener's parameter is a zone id, so the page gets the wrong number.

The fix is to make the flag an instance field and have every reader and writer go through the camera object. That means this callback, `AddCameraFailureCallback`, `CloudZoneCallback`, and the synchronous branch inside `CloudCamera.deleteZone`. For the id, `deleteZone` already receives the zone id as `cloudZoneIdFromServer`, so I store it in `_zoneId` there. The callback then reports `camera._zoneId` on success, on error and on the failed-response branch. Storing it in `deleteZone` matters because a page can delete a zone directly, not only through the add-failure chain. In that case `_zoneId` would otherwise hold whatever an earlier zone creation left there, or nothing.

The flag's behaviour within one camera stays the same. When it is set, the delete still reports `wasCameraAdded` with `ERROR_ADDING_CAMERA_DCIII` and clears the flag. A test should check three things. Deleting a zone directly reports that zone's id with `SUCCESSFUL_TASK`. A failed delete reports the zone id with `ERROR_DELETING_ZONE`. A camera add that fails after its zone was created gives `wasCameraAdded` with the DCIII error, while a second camera instance is unaffected.